The invigilation list request is typed as if the server returned rows of the invigilation report form: a label and an icon style. The exam detail endpoint answers with its own data, not with those rows. The request should be typed to what the endpoint actually returns, so the screen can show real data and keep its row model for display only.

Today GetInvigilationList extends BaseApi<GenericResp<ExamInvigilateEntity>>. Both build() and the Retrofit Api.of method return that type. ExamInvigilateEntity is a UI row model: a name plus a style from 0 to 4 that picks the row icon. The call goes to "/app/examination/page/detail" on AppConfig.HOST_EXAM, and that payload probably has nothing shaped like name/style. The converter would then quietly fill the rows with nulls and zeros. The violation history request has the same problem: it uses the same path and is typed to the display record ViolationHistoryEntity. Its presenter is also moving from five hard-coded records to a real fetch, so I type both to the shared Entity response type. Where Entity comes from and its fields still need a look.

I keep the display models and map into them, rather than adding server fields to the row class. That keeps the style codes out of the network layer. Only the type changes: headers, token, URL building and the query map stay as they are. Every subscriber of these requests has to change to map Entity into form rows. A test should check that a sample detail payload parses into Entity, and that the request still hits the same path.